API requests always go to the hard-coded production base URL in ApiUrls.BASE, so tests and other setups cannot point the app at a different server. Requests should follow whatever base URL the shared HTTP client is configured with, so tests can target a local or mock server.

Today the request property on Api builds an Encoding from method, path, ApiUrls.BASE and parameters. The base URL is fixed at compile time. Whatever the rest of the app or a test sets on the Fuel client is ignored, so a test cannot swap in a mock server without changing that constant. Reading FuelManager.instance.basePath instead makes the shared manager the one source of truth. It also fits how Fuel normally resolves relative paths. I prefer this to a new parameter on Api, which would make every subclass thread a URL through.

One edge case matters. If basePath is never set, requests lose their host. So something at app startup probably has to assign ApiUrls.BASE to FuelManager.instance.basePath, and I still need to check where that happens. Tests that build MainActivity may now issue authenticated calls against a mock base. That is probably why StartTest's tab test now calls signIn() first. A test should set basePath to a mock URL and check that a request's URL starts with it.